The group video test covers starting, watching, joining and leaving a group call between alice (in the test) and bob (in a separate process). It never checks scenes (J31) inside a group call. Scenes and slides in one-to-one calls are now tested end to end with bob running his own slide page. The group case should be covered the same way. Once both members are living, alice creates a scene in the group's call room. Bob's SDK should learn that scene's id, and a page alice sends to the group should appear on bob's slide page.

Right now GroupVideoTest starts bob as a plain RemoteHost with only a URL and a name. It then runs the group call from apply through watching, joining with role/change and hanging up. At no point does it touch scenes. The one-to-one scene test starts bob with SlidePeer, the host slide page that listens for the SDK's SlideSceneInfo posts and prints "<< slide(page, url)". That gives me a visible signal on bob's side. I want the same thing here, so bob has to be started as a RemoteHost with SlidePeer.class. The class comment and the J30 test's javadoc should also say that bob has a slide page and that alice's scene reaches it.

Alice cannot just use SlideSceneHandler createScene the way the one-to-one test does. A group scene probably needs the call's room id and the group id. SceneActions createNewScene takes these directly, with a country code, the room, the group and a type. I get the room id by matching "room_id" in the server's call info for the group, which callInfo(url, g) already returns. I read the scene id out of the "sceneId='…'" text that alice's call prints. I find both with regular expressions and assert that each one is found, so a change in format fails clearly instead of throwing further down.

On bob's side, asking CallServiceHandler getSceneId and waiting for "-> " plus the scene id proves that the group's scene reached his SDK. Then alice calls SceneActions broadcastSceneUrlInfo addressed to the group id. She sends page 0 of 1 and uses the server's default avatar as the image, so nothing has to be uploaded. Bob's page should print "<< slide(0, url)" with exactly that url. Pattern and Matcher probably need importing if the file does not already import them.

All of this sits after both members appear in the participant list and before bob finishes the call. That way the scene is checked while both are living, and the hang-up and cleanup checks that follow are unchanged. The 20-second waits match the other in-call awaits.